The feed model, along with several other classes, reaches shared services through data manager accessors whose names differ from the ones the rest of the code now uses. The user cache is fetched one way here and another way in, for example, the profile feed adapter. The main-thread guard call in the feed fetch also differs from the one used in the quest status model. I want every caller to use one agreed set of accessor and guard names. This lets the older aliases be retired without behaviour changing anywhere.

Right now the feed model gets its user cache from `getDataManager().getUserCache()` in two places: once in the constructor, where it stores it in `userCache`, and again inside `fetch`, where it resolves users before calling `callback_.onSuccess`. In `commentOnItem` it gets the current user's profile through `getProfileModel()`. `fetch` starts with `UiUtils.checkMainThread(false)`. Meanwhile `ProfileSelfFeedAdapter` already calls `getUserCacheModel()`. `SMQuestStatusModel` guards with `assertMainThread(false)` instead. The same concept ends up with two or three spellings.

In this file I switch to `getUserCacheModel()`, `getCurrentProfileModel()` and `UiUtils.alwaysTrue(false)`. These are the names the other touched classes are moving to: `SMFeedDetailsModel`, `SMProfileModel`, `SMQuestStatusModel`, `MatchListCell` and `SMShareManager`. The guard's new name is not obvious from its wording. Still, it is the single helper everything is converging on, and I pass the same `false` argument, so call sites stay uniform. I could have added forwarding aliases on the data manager instead. That would keep both spellings alive, which is exactly what this work is meant to remove, so I update the callers directly.

The constructor still resolves the cache eagerly, so the data manager must exist before this model is built, just as before. The other changed files and the files not listed here need a check for any remaining uses of the old accessor names before those names can go. Tests should confirm the project compiles. They should also check that `fetch` calls back only after the referenced users are in the cache, and that a new comment carries the current profile's user id.